The application reference field in AddGroupActivity is named `app2`, which suggests a second or duplicate instance and makes the code harder to read. It should carry a plain, meaningful name so maintainers can follow how the screen reaches the shared MYApplication object.

AddGroupActivity keeps a private MYApplication field called `app2`. It is assigned in onCreate, before `super.onCreate`, by casting `MYApplication.getAppContext().getApplicationContext()`. The trailing "2" is unclear. Nothing in the activity shows a first `app` field, so the name probably only confuses readers into looking for one. I rename the field to `app` and keep the declaration, the cast and the assignment order in onCreate exactly as they are, so behavior does not change.

Since this file is the only one changing and the field is private, every remaining use of `app2` elsewhere in this class has to become `app` too. I still need to check that no local variable or parameter named `app` inside a method would shadow the field after the rename. A test cannot tell a rename apart from the old code. What matters is that the class still compiles and the group add and save flows work as before.